Several adapters still carry explicit casts that the compiler and lint flag as redundant. Examples are casting findViewById results to View and casting typed list elements to Image or Product. We want these warnings gone so the adapter code reads cleanly, with no change in behaviour.

In ViewLogisticAdapter's getView, the top_line and bottom_line lookups cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The other casts in the same block, such as ImageView and TextView, narrow the type, and I leave them alone. The matching cleanup elsewhere drops casts on getImage_urls().get(0) and mDataList.get(i). That probably works because those collections are already generically typed as Image and Product. I'll confirm this for each type, because removing a cast on a raw list would not compile.

Where a cast goes away and its import is no longer used, I remove the import too, as in ShareManageAdapter and TieZiRecycleViewAdapter. There is no runtime effect, so a successful compile with fewer warnings is the check. No behavioural test is needed beyond the rows still rendering.